The navigation test in MainActivityTest keys each screen to a text label, and those labels no longer fit the current UI. The Assistant's send control is identified by its content description rather than by text. The Expenses and Reports screens are now checked by other labels. The test needs to confirm each bottom-bar screen again by whatever actually identifies it, so navigation regressions are still caught.

Today the test waits out the splash and expects the Expenses screen to show "Total Expense for:". It then clicks each bottom-bar item and looks for a string with onNodeWithText and substring = true. That works only if every screen's marker is visible text. The Assistant's "Send" is probably an icon button now, and the new GPT test finds it with onNodeWithContentDescription("Send"). A text lookup would miss it. For the Expenses screen I'll use "Recurrence:", and for Reports "Daily avg:", because these are the labels the screens show now. Recurrence names are also involved elsewhere, so that label seems the more stable choice.

A per-item branch, or a second list for content descriptions, would be clumsy. Instead I'll pair each item with a SemanticsMatcher: hasText for the text screens and hasContentDescription for Assistant. Then one onNode(shown).assertExists() covers every screen. hasText matches whole strings by default, so "Daily avg:" matches only a node whose text is exactly that label. The loop still ends on Expenses, so the test still checks that returning to the first screen works.